The app keeps two auth repositories and two preference wrappers, one for the session and one for the legacy auth module, wired through separate providers. The session state, organization and preferences can drift apart. Collapse these into a single auth repository backed by the app's shared preferences. Terms of use, login and language onboarding should then all see the same session and settings.

At the moment TermsOfUseViewModel takes a repository.AuthRepository and exposes its preferences as a PreferencesManager. That repository is built from SignInService and PreferencesManager, and it sits next to a separate auth.AuthRepository that wraps the backend. The provider wiring keeps two AuthRepository entries plus a PreferencesManager entry, and it casts to pick the right one. The organization also lives in a preferences string, read through selectedOrganizationId. I'm merging everything into repository.AuthRepository, built from the sign-in service, common.SharedPreferencesManager and the backend. The duplicate providers go away, and the single instance is handed out everywhere through authRepository().

Because the repository's preferences field becomes a SharedPreferencesManager, this view model's sharedPreferences field has to change type to match. Only the import and the declared type change, since it still just reads authRepository.preferences. It is marked @JvmField, so any Java callers that use it probably need a look. TranslationsOnboardingViewModel switches to SharedPreferencesManager in the same way. LoginViewModel moves to organizationId.value. One thing to watch: organizationId defaults to 0L, while the old read returned null for an empty string. A test should check that the terms screen gets the same preferences instance that the language picker writes to.